The customer-card and account job tests reach their screens by building intents that point straight at the target activity. Some, like the logout test, even set internal extras by hand. This skips the path a real user takes through the main screen's navigation drawer. A broken drawer entry would still pass. The tests also share process-wide state from earlier tests, such as sign-in or cached data, so results can depend on the order they run in. The wanted outcome is tests that start from the main activity, open screens through the drawer entries a user would tap, and begin each test from clean process state.

Right now `showsBalancePointsAndHistoryOfTheCard` launches `CustomerCardActivity` with an explicit intent built from `RuntimeEnvironment.getApplication()`. The account tests do the same for `ProfileActivity`. The logout test even adds a `logout_pls` extra by hand. None of this touches `MainActivity` or its drawer, so the wiring between a drawer item like "Customer card" or "Log out" and the activity it starts goes untested. The `@Before` in these classes only calls `StandIn.chooseCinema("hafen")`. Whatever an earlier test left behind, a signed-in user for instance, probably carries over, because Robolectric keeps static singletons alive across tests in the same process.

I want the tests that open the customer card, login and logout screens to build a real `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. From there it asks `StandIn.fromDrawer(main, label)` for the intent the drawer entry would fire, and hands that to `StandIn.launch`. The label is the user-visible text, so the test breaks if the entry is renamed or rewired, which is the point. I prefer this to keeping hand-made intents and adding a separate drawer test. Going through the drawer covers the routing once, inside the tests that already check the screens, and it drops the knowledge of internal extras like `logout_pls` from the tests. For cleanup I add `StandIn.resetProcessState()` as the first line of every `@Before`. In the states and rules test classes, which have no `@Before` yet, I add one that only does the reset. `chooseCinema` runs after the reset, so a fresh state gets the cinema.

`CustomerCardJobsTest` has its own private `withText` tree walker for finding the "PayPal" option in the payment dialog. Other tests probably need the same lookup, so I move it to `StandIn.withText`. Its behaviour needs to stay the same, including returning null when nothing matches. With that gone, the `ViewGroup` import goes too.

Order matters in these tests. Sign-in has to happen before `MainActivity` is built, so the drawer shows the signed-in entries ("Customer card", "Log out") and not "Log in". The tests should pin down that the drawer label opens the expected activity and that the screen behaves as before, for example the balance of "31,10 €" and the card number text.